The tracking repository's `fetchStatus` and `fetchDriverLocation` return an unclear `resource.Resource` type. Its import doesn't even match the one the tracking API uses. They should expose results as standard Kotlin coroutine `Flow`s, matching the repository interface and API, so callers can collect them normally.

Right now `TrackingRepositoryImpl` imports `resource.Resource`, and both overrides return `Resource<Result<...>>`. Each one simply passes through `api.updateStatus(status)` or `api.getDriverLocation(order_id)`. The `DriverTrackingApi` interface imports its `Resource` from `flow.Resource`, so the two declarations don't line up. The name is unclear in both places. The doc comments only say these calls wrap a Result, and a stream of results is what `kotlinx.coroutines.flow.Flow` carries. I'll move the repository interface, the API interface and this implementation to `Flow<Result<Any>>` and `Flow<Result<DriverLocationDto>>` together.

The methods stay pure pass-throughs, so I won't wrap or transform anything here. `fetchStatus` still delegates to `updateStatus`, which is what the comment describes. The same cleanup is under way for `OrderRepository`, the Room DAO and the Retrofit annotations. Callers of these methods probably need a look, to make sure they collect a `Flow` rather than using `Resource` members. A test should check that each method returns exactly the `Flow` the API gives back, and that the status argument and order id are forwarded unchanged.